The view-model methods in PosterSigninViewModel have generic names like loadData and loadPage. Those names say nothing about which repository call each one wraps, so readers have to open the method to find out. Each method should be named after the repository request it forwards to, matching the other view models.

Today PosterSigninViewModel exposes loadData, which forwards to repository.getDailyPoster and publishes into liveData. It also exposes loadPage, which forwards to repository.sharePosterDaily and publishes into the shared resultHolder. Across the project the view models use vague loaders like loadMain, loadList, getByType and getViewModel. With those names it is hard to tell which endpoint backs which observer, and in places like HonorPicLoader, where two loaders feed one cache, that matters. I'm renaming loadData to getDailyPoster and loadPage to sharePosterDaily. Reusing the repository name keeps a single vocabulary, and I don't have to invent new descriptive names that could drift from the requests they describe.

This is a rename only. Bodies, parameters, return types and the holders they publish into stay the same, and so do the comments about reusing resultHolder. Every caller has to follow, including SignInPosterTest's today(), which should call getDailyPoster. The other view models and their activities and fragments change the same way, and the remaining callers still need a look. Existing tests should pass unchanged apart from the renamed calls.